The UI views (TabView and the other tab, rank, loading and server-select views) still log through `app.log.Logger2`, while the app's logging is meant to go through the project's `com.h3d.x51gameapp.utils.LogUtils`. Move these call sites to `LogUtils` so all logging goes through one path. Messages, tags and control flow should stay as they are.

TabView imports `app.log.Logger2` and uses it in the selection-state method. When either background resource id is 0, it calls `Logger2.e(TAG, ...)` and returns early. It does the same when the name text is visible and either color is 0. The sibling classes log the same way through `debug`, `info`, `e` and `log`. The goal is to send all of this through `com.h3d.x51gameapp.utils.LogUtils` instead. The simplest way is a one-for-one swap of the import and the receiver, keeping each method name, tag and message.

Wrapping or aliasing Logger2 would leave two logging entry points in use, so I am not doing that. The swap only compiles if LogUtils has static methods `e`, `debug`, `info` and `log` with the same (tag, message) signatures. That still needs a check, and so does whether it routes to the same sink at each level. Every other file that uses Logger2 has to move in the same pass. After that, a build plus a grep for remaining `app.log.Logger2` imports is the main check. Behavior, including the early returns in TabView, must stay the same.